The mail code still imports the old javax.mail and javax.activation APIs. We want to move to the Jakarta Mail library, which uses the jakarta namespace. Every file must compile against it, so the build no longer depends on the legacy javax packages.

This file builds and stores outgoing messages. It imports DataHandler and FileDataSource from javax.activation, and Flags, Message, Session, MimeMessage, MimeMultipart, MimeBodyPart, InternetAddress and MimeUtility from javax.mail. Once the dependency switches to Jakarta Mail, those packages are gone or clash with the new ones. The fix is a namespace swap. The class names and methods are the same under jakarta.mail and jakarta.activation, so only the imports change. The method bodies stay as they are. I don't add an adapter or keep both libraries. Mixing the two would let a javax Message reach a jakarta Folder and fail.

Every other mail file has to move at the same moment. That includes any fully qualified javax.mail.Message in method bodies, the Kotlin files, and the build dependency. The com.sun.mail imports seen elsewhere stay as they are, so the Jakarta Mail version I pick probably still has to ship those classes. That needs a check. For testing, a compile pass proves most of it. A send with an attachment and an append-to-Sent round trip should show that FileDataSource and MimeUtility encoding still behave the same.